The email-invoice flow still reads the bill through its old accessors for the tycoon name and bill number, which no longer match how the bill model is used across the project. The lookup, the email subject and the greeting should read the same bill fields the rest of the bill actions now use, so the code builds and emails stay consistent.

Right now the handler uses `bill.getTycoonName()` in two places. It quotes it into a `NAME = ...` filter for `CursorItemReader.queryRecords`, and it puts it after "Dear " in the body. It also builds the subject "Invoice # : " from `bill.getBillNumber()`. The other bill call sites are moving to one mapping: the name slot reads `getReceiptType()`, and the number slot reads `getBankCode()`. These include the PDF file names in `OptionSelectListener` and `BillActionsItemListener`. If this handler keeps the old calls, it drifts from those, and probably stops compiling once the old accessors are gone.

I keep this to call-site substitutions and leave the query, the StringBuffer body and the surrounding comments alone. That way this file reads the bill exactly as its sibling listeners do. The attached file name comes from `OptionSelectListener`, so the email text should match the values used in that name. A test should pin down three things: the exact subject string for a given bill, the greeting line, and the quoted value passed to the `NAME` query.